The tests for the podcast list screen and the episode screen leave large parts of their behaviour unchecked. Nothing verifies that choosing a repeat mode, from the menu or the on-screen indicator, takes effect and is remembered in preferences. Nothing covers sharing a track, opening preferences, or jumping to the playing track. The episode screen's play, seek, pause, stop, download, delete and cancel-download actions are also untested. The local test server's slow endpoint cannot support a cancel test either. I want these flows covered so regressions in playback and caching surface before release.

The test class starts a local HTTP server with a few contexts: a normal track, a "slow" track and an HTML page. The slow handler sends headers that announce the full AUDIO length, writes the first 1000 bytes, flushes, and then stops without closing the body. A client reading it gets a short burst and then hangs. That is enough to show a download that never finishes, but it does not model a download that is steadily progressing. Cancelling "midway" against it means cancelling a stalled connection, and whether the body is ever closed depends on the server, not the test.

I want a body that trickles. My plan is to write AUDIO in 100-byte chunks, flushing each one and sleeping 50 ms between them, inside a try-with-resources so the stream closes when the loop ends. An InterruptedException restores the interrupt flag instead of being swallowed. The cache service then sees DOWNLOADING for a real stretch of time, and the cancel request lands while bytes are still arriving. I still need to check that AUDIO.length is a multiple of 100. If it is not, the last write(AUDIO, sent, 100) runs past the end of the array. I also considered keeping the stalled handler and only cancelling against it, but a live trickle covers more of the code path.

For the list screen, I pin down repeat mode in two ways. The first goes through onOptionsItemSelected with repeat_mode_all. The second clicks indicator_repeat_box, which should show the repeating_current_song toast and move to ONE_TRACK. After each step I check both playlist.getRepeatMode() and the "REPEAT_MODE" string in the SoundBoardActivity preferences, since persistence is the point. A second test covers the context menu share: ACTION_SEND with "Listening to Remote track " plus the URI. It also checks that the preferences item starts PodcastPreferences. Finally it checks goto_current_track. That only makes sense once something is playing, so I start playback from the context menu, wait for AudioService.isPlaying, and expect an Episode intent with TRACK_INDEX 1.

The episode test is the longest. Clicking row 1 should start the Episode activity, which I then build with Robolectric from that intent. I wait for both audioService and cacheService to bind before asserting the title, description and "2 of 3". Playing should give track index 1 and "Streaming" status. For seeking I call the seekbar listener's onProgressChanged with 2000 and fromUser true. I allow a small window, from 2000 up to but not including 2100, because playback may advance. Pause and stop are checked through the service state.

The episode's options handler takes the Sherlock menu type, so the RoboMenuItem has to be wrapped in MenuItemWrapper. That is why I need the extra import. I also need SharedPreferences and SeekBar imports. For download, I take the cache file path, wait for DOWNLOADED, and check that the file exists and the status reads "Downloaded". Delete should remove the file and show status_deleted.

For cancel, I point the playlist item's uri at the slow endpoint and start a download. I wait until its status is DOWNLOADING, then cancel and expect CANCELLED with "Cancelled" shown. Each wait goes through host.waitFor so the tests don't depend on timing. The trickle's duration only needs to outlast the time it takes to issue the cancel.